The tip report screen often sends something other than what the user last chose. After picking a video and then an image, the image does not go out as the attachment. After choosing "remove", the old image is still sent. A photo taken with the camera can also be lost after an earlier pick. Separately, an empty tip with no saved details goes out with the "testvalue" placeholder in the content and contact fields, so the server accepts junk. The user's last choice should decide what is attached, and empty fields should stay empty so the server can reject them with its own reason.

In JingbaoReportActivity, the attachment state lives in a few fields: haveImage, isVideo, uriFromImagePick and uriFromImageCapture. Each dialog choice and each activity result sets only some of them. The image-pick result sets uriFromImagePick and haveImage but leaves isVideo as it was, so a video chosen earlier still marks the report as a video. The camera result sets haveImage but also leaves isVideo alone. The "remove" item (case 4) only clears the ImageView, so haveImage stays true and the old file is still sent. For the camera item (case 3), the intent is given tempFile as EXTRA_OUTPUT, but uriFromImageCapture is not set to it at that point. Any path that relies on it after a previous pick probably sees null or a stale value.

The fix is to make every choice leave a consistent state. An image pick and a camera result both clear isVideo. "Remove" clears both haveImage and isVideo. Choosing the camera sets uriFromImageCapture to the file URI of tempFile before the intent starts. I could instead recompute everything at send time from whatever the URIs hold, but the send path already branches on haveImage and isVideo. Keeping those flags honest at each transition is the smaller change and matches how the rest of the class reads. While I'm in the capture handling, I'll decode tempFile with BitmapFactory.decodeFile instead of wrapping it in a FileInputStream that is never closed. That lets the FileInputStream import go.

The placeholder issue is separate. When there is no image or video and the content is empty, the send path writes "testvalue" as content. checkInputDetail also defaults name, telephone, address and email to "testvalue" from the "userDetail" preferences. These should all default to the empty string. Then the server's own validation applies, and its message ("爆料内容不能为空") reaches the user as a toast instead of a fake report being stored.

For the tests, I'll add a helper that opens the attach dialog from button1, clicks a given item, and returns the intent started for a result. Item 4 starts nothing, so it returns null there. The camera test has a wrinkle: handing a file to the camera makes the test environment call into the media store provider. I'll register a stub for MediaStore.AUTHORITY whose call answers with the file URI, so the file stays where the test copied it. That stub can extend the existing Picked provider for the other methods.

The main test runs three rounds in order. First, pick an image, then take a photo into the EXTRA_OUTPUT path, and expect the camera file's name ("report_image.jpg", probably tempFile's name) as the attachment. Second, pick a video, then an image, and expect "tip.png". Third, pick an image, then remove, and expect no attachment at all. Each round sends a report with text typed in, so the server records it and I can check by index.

The second test opens the tab and sends with nothing typed and no saved details. It should pin the server's toast text and show that no report was recorded. Then it types text, sends again, and checks that the name field arrives as an empty string rather than a placeholder. I still need to look at how the server fake validates content, so that the empty-content rejection really comes from there.